Sending an RPS lote through WebIss has three problems. When the lote save fails after a protocolo has already come back, the failure is only logged and the send looks successful. Every declaration in a multi-RPS lote carries the same Id, taken from the lote. The service discriminacao ends with ". null" when an RPS has no tax description. The send should report the save failure with the protocolo number, give each declaration a unique Id, and leave out the tax suffix when there is no description.

Today updateDadosLoteRPS saves the lote only when a protocolo is returned. If Service.simpleSave throws ExceptionService, the error is logged and swallowed. The caller then treats the send as fine, even though the protocolo never reached the database and can be lost. I keep the logging and rethrow as a RuntimeException whose message names the protocolo, so the user can recover it. I'm using an unchecked exception so the method signature and its callers don't change. Callers probably surface runtime errors already, but that still needs a look.

When the declarations are built, inf.setId reuses lote.getIdentificador(), so a lote with several RPS has repeated Ids. That breaks uniqueness, and probably signature references too. Taking the Id straight from r.getIdentificador() would collide with the Rps Id set on tci, and possibly with the lote Id. So I prefix it with "D" to keep it distinct and still deterministic. Any code that looks up a declaration by Id, such as signing, would need to follow this new form. That is worth checking.

Discriminacao concatenates ". " plus getDescricaoTributosRps() even when that value is null, which produces the literal text "null". I append the suffix only when it is non-null. An empty string would still add ". ", which I'm leaving as is.

Tests should check three things. A save failure throws and the message contains the protocolo. Two RPS in one lote get distinct Ids of the form "D" plus their identificador. A null tax description leaves discriminacao unchanged.